The category filter adapter does not compile. It imports DensityUtils from a library package that no longer matches where the class lives. Its click handler also calls an unclear method, `n()`, to refresh the list. The adapter needs to build again, and tapping a category must still redraw the selection.

Today CategoryAdapter imports `com.fenronix.library.utils.DensityUtils`. Other files point to `com.fenronix.library.util` as the right package: they move to it for DensityUtils, ImageLoader, NumberUtils and ToastUtils, and the new GradientDrawableCreator imports it too. So the `utils` import probably no longer resolves. In the item click lambda, after `callback.onItemClick(item)` runs, the code calls `n()`. That name is unclear and is not a readable RecyclerView API. The intent is plainly to refresh every row so the newly selected category is drawn as selected, so I call `notifyDataSetChanged()` instead.

I could refresh only the old and new positions with `notifyItemChanged`. But the current code already refreshes the whole list, and FilterTagAdapter and DiscoverSubFragment get the same `n()` fix, so the whole-list refresh matches them. The same package move and `n()` cleanup has to happen across all those callers. A test should check that clicking an item calls the callback and redraws the list with the new selection.